AudioTest needs a small tidy-up. It imports java.time.Duration, but the part of the class I have checked does not use it. At the same time, one call spells out java.util.concurrent.TimeUnit in full instead of importing it. The shared static player field also sits oddly between two helper methods rather than at the top of the class. The aim is a test class that reads cleanly, with imports matching what is used and fields grouped first. Test behaviour must stay exactly the same.

The test class imports java.time.Duration. The only call with a time unit in the code I have checked is ShadowLooper.idleMainLooper(10, java.util.concurrent.TimeUnit.SECONDS), which uses the fully qualified TimeUnit. So Duration looks unused, though I still need to confirm that nothing else in the file refers to it before I drop the import. Replacing it with an import of java.util.concurrent.TimeUnit lets that call shorten to TimeUnit.SECONDS. I keep idleMainLooper with a TimeUnit as it is, rather than switching it to a Duration, so the call stays the same and only the spelling changes.

The static MediaPlayer player field, "the device's last media player", is declared between the streamable and play helpers. I move it, with its comment, to the top of the class body, just after the class declaration. This is purely about layout: Java static fields are visible across the class whatever their order, and this one has no initializer, so moving it cannot change initialization order. Nothing else needs to change. No new test is needed, because this is a refactor. The existing tests, including the buffering and seek-bar checks around the idle call, should compile and pass as before, and that is what confirms the change.